Stopping the camera preview can fail completely when the camera's preview callback clear or stop call throws. The camera is then never released, and stopPreview waits until it times out. A failure in those steps should not keep the camera from being released.

Right now PreviewStopTask runs every teardown step in one try block. It clears the GL touch listener, sets the preview callback to null, calls stopPreview, releases the camera, nulls the owner's camera field, and then handles the surfaceTexture. If setPreviewCallback or stopPreview throws, for example because the camera is in a bad state, control jumps past release(). The device stays locked, previewStopped stays false, and the waiter times out.

I'm wrapping only setPreviewCallback and stopPreview in an inner try/catch that prints the stack trace. Release and the texture cleanup still run after it. This keeps the outer handling for a missing camera or a failing release, so the class comment only needs to say "release step". A wider restructure with finally blocks would change more behaviour than this needs. A test should make stopPreview throw, then check that release is called, camera becomes null, and the waiter is woken.